In the `expand` method of `CVYorumProfilim`, the local variable holding the measured height is misspelled `targtetHeight`. The misspelling makes the animation code harder to read and to search. Please correct the name throughout the method. The expand animation itself must behave exactly as it does now.

`expand` measures the view at its parent's width with an exactly-sized width spec and an unspecified height spec. It stores the result in a final local, `targtetHeight`. That local is captured by the anonymous Animation. `applyTransformation` scales it by `interpolatedTime` and switches to WRAP_CONTENT when `interpolatedTime` equals 1. The same local also sets the duration at 1dp per millisecond by dividing by the display density. The name is a plain typo of `targetHeight`, and it is used in three places in the method: the declaration, the interpolation, and `setDuration`.

I am renaming it to `targetHeight` in all three places at once. Because the old name would no longer be declared in the method, any use left unrenamed would fail to compile, so I cannot miss one quietly. The variable is local to the method, so nothing outside `expand` refers to it. Nothing else about the method changes: not the types, not the casts, not the order of `startAnimation` and the listener. No test is needed beyond confirming the class still builds. An existing expand test, if there is one, should still see the same final height and duration.